After the device restarts, reminders the user set up (alarms and daily notifications) no longer fire, because scheduled alarms do not survive a reboot. Every enabled reminder should be scheduled again after boot, at its stored time. This needs to be guaranteed by a test so that boot rescheduling cannot quietly regress.

I want a test where reminders are stored but not yet scheduled, matching the state after a reboot when the system has dropped every pending alarm. I set `ReminderSettings.todoAlarm` to an enabled alarm at 4:44 and `todayQuoteNotification` to an enabled notification at 5:55. Then I send `Intent.ACTION_BOOT_COMPLETED` through the app. Each reminder should come back with its own trigger time. Using two different reminder kinds, one alarm and one notification, shows that the boot path goes through all enabled reminders and does not stop at one.

To check, I look up the shadow alarm manager's `scheduledAlarms`. I find each entry by matching the saved intent action of its pending intent against `ReminderType.action`. I convert `triggerAtTime` to a local time in the current zone. `singleOrNull` also fails the test if the same type is scheduled twice. The receiver might do its work asynchronously, so I wait with `await` until the expected time shows up rather than asserting right away. Whether the receiver is registered for the boot action in the manifest still needs a look.